The profile dialog cannot yet refresh the signed-in user's profile or log the user out through the shared main view model. Its refresh should run each time the dialog is set up. Logging out should clear the stored user and tokens and leave home in the logged-out state.

Today MainViewModel exposes thin suspend wrappers like fetchAppConfig that run a dedicated coroutine class. It has no such entry points for the user-info refresh or for logout. The profile dialog needs both, wrapped in launchWithBlock: the refresh without blocking and the logout with it. I'll add two suspend methods, updateUserInfo and logout, in the same style, delegating to UpdateUserInfoCoroutine and LogoutCoroutine. I could have the fragment build those coroutines itself. They take the view model as a constructor argument, though, so routing them through the view model keeps the pattern consistent and the fragment simpler.

LogoutCoroutine also has to change. It currently only flips logoutState to SingleUseValue(true) when the use-case call succeeds. It should first call context.clearCachedData() so that no stale user or tokens remain. It now branches on a non-null result from getCurrentUser rather than onSuccess. Whether that call really returns a nullable value still needs a check. A test should pin down two cases. A non-null result clears the cached data and sets logoutState to true. A null or failed result changes neither. The dialog should also request updateUserInfo on every initViews.